The front dual-camera verification test checks the AF DAC vendor-tag array against a bare literal 2 before reading the main and sub camera DAC values. The dual calibration test repeats the same check. The expected array size should be named once and shared by both tests, so the checks cannot drift apart.

In onCaptureCompleted of CameraFrontDualVerificationTest, once the DAC state is DAC_STATUS_ASSIGNING and the capture result carries a non-empty int array for mGetAfDacVendorTag, the code requires at least 2 elements. It then reads index 0 into mMainCameraDacValue and index 1 into mSubCameraDacValue. CameraDualCalibrationTest runs the same check with the same literal before saveAfDac. The literal says nothing about what the vendor tag is expected to hold, and the two copies could change separately.

I'll replace the literal with a named constant, AF_DAC_SIZE, in both places. The comparison stays "at least", so a longer array is still accepted. The constant needs to be declared somewhere both classes can reach. Where it lives and its value still need a check, and the value must be 2 so behaviour does not change. A test should pin down that an array of exactly that size fills both DAC values and a shorter one leaves them unset.